The header text editor for rich-text notes no longer matches the shared UI components it uses. It calls the label, spacer, container, viewer panel and validation-error pieces with names and parameters they no longer accept, so the module does not compile. It should use the current component APIs and keep the same behaviour: a labelled, tappable read-only viewer with an error below it.

Today `HeaderTextEditor` builds its header with `title(text, required)` and `TitleSpacer()`, and wraps the viewer in `ContentContainer`. It passes `textRte`, `enabled`, `expanded`, `touchListener` and `onTextChange` to `RteViewerPanel`, then calls `ValidationError(error, scrollState)`. The shared components it relies on have apparently been renamed or reshaped, as other call sites such as `TextFieldWithHeader`, `TemplateOptionPicker`, `ConfirmDialog` and `showDateRange` are being moved onto new names too. I switch to the required-field label and label spacer, and to the rounded surface as the container. I call the viewer with `notesRte`, `host` and `onTouchListener`, and pass the error as `text` with the scroll state as `offset`.

I only change call sites and leave the components alone, because many screens depend on them. The viewer no longer takes `enabled`, `expanded` or `onTextChange`, so those parameters of `HeaderTextEditor` are probably left unused. They still need a look, along with every caller of this function. Tapping stays the same: the `clickable` with no indication, the remembered `onContainerClick`, and the `TouchUpCallback` keyed on `onClick` are all kept. A test should check that tapping the surface or the viewer calls `onClick` once, that the required marker appears when `required` is true, and that an error string is shown.